When `updateStatusinTL` sees a success response from TestLink, it returns immediately from deep inside its processing. Any work that follows the check in the normal path is skipped. The method should run to completion and still report whether the status update succeeded.

Right now `updateStatusinTL` parses the TestLink response. When it finds an entry whose `status` equals true and whose `message` equals "success", it does `return true` from inside the try block, next to the branch that logs unexpected object types. Otherwise it falls through to `return false` after the catch. Because of that early exit, whatever comes after the success check never runs on the success path. That probably includes handling of remaining response entries, logging, or closing the connection and streams. I want one exit point, so I'll record success in a local `reported` flag that starts false and return it at the end. That is simpler than duplicating cleanup before the inner return or adding a finally block.

The flag is only ever set, never cleared. Once one entry reports success, a later non-success entry does not turn it back to false. An exception thrown after success was recorded is still caught and printed, and the method then returns true. Tests should check three things: a success response yields true, a non-success or malformed response yields false, and the code after the check now runs on the success path.